In the batched write path of the DB home classes, explicitly set audit values are only partly bound. When an object carries its own modify timestamp, modify user or modify program, those are written. Its create timestamp, create user and create program are not bound here at all. The supplied create-side audit values should reach the database the same way the modify-side ones already do.

Right now, after the lock id is set and fireLockIdChange runs, the statement-binding code checks three flags: 34 for modifyts, 36 for modifyuserid and 38 for modifyprogid. For each one that is set and non-null, it increments flagCount and binds the value. Flags 33, 35 and 37 sit between them and pair with createts, createuserid and createprogid. Nothing binds those three. So a caller who set create audit fields explicitly gets no parameter for them. The SQL builder probably does emit columns for them, and if so the parameter positions would drift. That still needs a look.

I am adding the three create-side checks interleaved with the modify ones, in flag order: 33, 34, 35, 36, 37, 38. flagCount must advance in the same order the column list is built. The timestamp uses setTimestamp. The user and program ids go through setStringIntoPS with the resolved colony and false, false, mirroring the modify fields. The null checks stay the same as before. The same gap exists in the sibling DBHome classes, each at its own flag offsets, so they change together. A test should set all six audit fields and check that every bound value lands at its matching column. It should also cover a case where only some are set, to confirm the positions stay aligned.